The serialization methods in our protobuf request and record classes, such as StudyRecordFactory, refer to message fields by bare name. Short names like `value`, `type`, `seq` and `level` sit next to locals and parameters such as `size` and `output`, so it is not obvious at a glance which names are instance state. Field reads in these methods should be explicitly qualified and consistent across all such classes. Wire output and computed sizes must not change.

In StudyRecordFactory, `writeTo` first calls `getSerializedSize()`. It then checks each bit in `bitField` and writes `courseId`, `syllabusId`, `classroomId` and `tcId` as int64 fields 1 to 4. After that it loops over `cmiData`. `getSerializedSize` resets `size` to 0 and adds the matching `computeInt64Size` calls under the same bit checks. Both methods read the fields unqualified. The output is correct, but the reader has to work out that these are members and not locals. That matters more in sibling classes like CourseStatusRequest, ChapterInfoRequest, EvaluateRequest, ExamListRequest and EvaluationRequest, where the field names are generic.

I'll prefix the scalar field reads with `this.` in both methods. I won't switch to getters like `getCourseId()`. The string fields already go through helpers like `getContentBytes()`, but for primitives a getter would add a call and change the access pattern for no gain. Renaming the fields would ripple into accessors and builders. The bit masks, the field numbers, the `cmiData` loop and the bytes-field calls stay exactly as they are. The same edit goes into every sibling class so the style is uniform, and any remaining message classes still need a look. Behaviour should be identical. A test should serialize messages with every combination of set bits, including some all-unset, and assert that the bytes and `getSerializedSize()` match values captured before the edit. It should also round-trip each message through parsing.